When a user logs out from the Me page while a download is still running, the download notification keeps updating its progress. After logout the download may finish, but its notification should stop following it. A user who later signs in and starts a new download should see progress again.

Right now the logout confirm handler in MePageFragment builds the logout request, clears the user through PreferenceHandler.clearUser, and calls the server. Nothing tells CustomNotification that the session ended. CustomNotification has an isInactive flag, but getInstance() resets it to false on every call. So any progress update that fetches the instance switches progress display back on, and a logout could never stick. My plan is to call CustomNotification.clearNotificationAfterLogout() right after clearUser. I'm assuming that method sets isInactive; it still needs a look.

I'm also taking the reset out of getInstance(). Instead I'm clearing isInactive inside the path that starts a notification, after the isLoggedIn check. That way only a signed-in user's new download turns progress back on.

The test should start a download and capture the progress notification. While holding DownloadFileLock, it logs out through the dialog and records the progress_in_mb text. It then waits for the download to finish and asserts the text hasn't changed.